The More tab in the bottom bar is wired into navigation but shows nothing: its content slot and the in-app web page slot are empty stubs. The screen itself carries its own copy of the entry-tap and empty-state logic, which has drifted from the shared box content the rest of the More feature now uses. That copy does not report clicks, treats routes unevenly and calls an older refresh method. The tab should open the real screen, with the configured groups, one consistent action per entry kind, an in-app web page, pull-to-refresh, and a retry state when there is nothing to show.

Right now `MoreScreen` collects `config`, `isRefreshing` and `isLoggedIn` with property delegation. Inside the refresh box it defines its own local `navigate` helper and an `onEntryClick` that switches on `entry.route`. `COMMUNITY` pushes the forum thread list without `launchSingleTop`. `SPA` turns a missing "path" param into an empty string. `NATIVE` uses `entry.url` directly as a route. `WEBVIEW` turns a null parent group into an empty title and inverts `showHeader`. A route outside these branches does nothing. The empty state appears when `config.groups` is empty and no refresh is running, and both the pull and the retry call `viewModel.refreshRemote()`. None of this is reachable yet, because the navigation layer's `MoreContent` and `MoreWebContent` are empty functions marked as having unused parameters.

The shared `BoxScope.MoreScreenBoxContent` already covers the same ground the way the rest of the feature expects. It shows the empty state when `config.value.hasContent()` is false, which its comment says is only reached when not refreshing. It sends every tap through `viewModel.dispatcher.execute` with the entry, the group id, the config version and the login state. Keeping a second hand-written `when` over routes in the screen would mean two places deciding what a tap does, and the local one never reports the click. So I delete the inline logic and make the box body a single call to `MoreScreenBoxContent(isRefreshing, config, viewModel, isLoggedIn, navController)`. That helper takes `State` objects and reads `.value` itself, so I stop delegating with `by`, keep the raw states, drop the `getValue` import, and read `isRefreshing.value` for the `refreshing` flag. The pull action becomes `viewModel.refresh()` so it matches the retry in the helper.

For the helper to reach the pieces it renders, `MoreContent` and `EmptyState` go from private to internal. The helper always has a group in hand when it dispatches, so `onEntryClick` now takes a non-null `MoreGroup`. That removes the null-parent special case rather than keeping a fallback nobody reaches. The helper also passes `onRetry`, not `action`, to `EmptyState`, and it names the dispatcher arguments `groupId` and `configVersion`. I need to check that the dispatcher's signature uses those names.

Group headers now show only the title. I add a small private `SectionHeader(title)` in this file with the label style and horizontal padding, and the subtitle is no longer passed. The `Route`, `BbsRoutes` and `MoreRoutes` imports are probably unused here after this and should be checked.

Elsewhere, the navigation `MoreContent` has to call `MoreScreen`. `MoreWebContent` needs a web screen that reads url, js and title from the back-stack arguments. It should read them once with `remember`, because during the back animation `currentBackStackEntry` is already the previous page. JavaScript should be on only when `js` is "1". The icon lookup moves to `moreIconRes`, which is also worth checking. Edge cases that now belong to the dispatcher include repeated taps stacking destinations and a missing "path" param. The dispatcher must handle them the same way the old branches did, or better. A config whose groups all filter out to nothing now depends on what `hasContent()` counts. It probably shows the retry state rather than an empty list, and that needs confirming.

A Robolectric test driving `MainActivity` should open 更多 from the bottom bar. It should cover each kind of entry action, check that taps reach the stub server's click log with the right entry id, open and leave the in-app web page with back, exercise swipe-down refresh, and show the retry state with no cached config. The More DataStore lives for the whole process, so each test must clear it first. Login state should also be cleared after each test.